The feed settings are being reorganized. The rebranding flags are now meant to be read directly from the feed settings package instead of through the `FeedLaunchConfig` holder. `PageHelper` has moved into a `helper` subpackage under `com.ss.android.uilib.base.page`.

The immersive "see more" dialog still reaches the flags through the old holder and imports `PageHelper` from its old `action` location, so it will not build against the new layout. It needs to use the new locations. Its behaviour must not change: the same layout choice, fold-row styling, bottom margin and navigation-bar handling for each combination of the rebranding flags.

`ImmersiveSeeMoreDialog` reads two rebranding flags through `FeedLaunchConfig`.

- `createLayoutView` uses `rebrandingConfigFlagB` to choose between the rebranding and the plain vertical immersive see-more layout.
- `onViewCreated` restyles the `tv_fold` label and its icon only when flag B is off.
- When `rebrandingConfigFlagE` is on, `onViewCreated` also lifts `ll_fold` above the navigation bar. It uses `rebrandingMargin` with flag B and `defaultMargin` without it. The comment works this out as 186 px versus 174 px for a 126 px bar at density 3.
- Later, under flag E again, the dialog adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so that `navigationBarColor` takes effect.

The file also imports `PageHelper` from `com.ss.android.uilib.base.page.action`.

The need comes from the settings reorganization. The flags are being exposed as package-level declarations in `com.bytedance.i18n.android.feed.settings`, and `PageHelper` is settling in `com.ss.android.uilib.base.page.helper`. Every consumer has to follow. This dialog is one of them, and it breaks as soon as the old holder access or the old import path stops resolving. Other consumers reach the same class from a third path, `base.page.PageHelper`, so the package was clearly inconsistent.

I import `rebrandingConfigFlagB` and `rebrandingConfigFlagE` directly and replace each qualified `FeedLaunchConfig.` access with the bare name. Alternatives I am setting aside:

- Keeping a local forwarding object, or a private property that proxies the old holder. That would leave a second name for the same setting and work against the consolidation.
- Going through an interface such as `IFeedLaunchSettings`. That would change how the value is fetched, not just where the name lives.

Mixed Java-style accessor calls like `getRebrandingConfigFlagB()` elsewhere collapse to the same property read, so all call sites end up looking the same. I only adjust the `PageHelper` import path. Whether this file still uses `PageHelper` at all is worth a look, and if it does not, the import could go.

The main edge case is keeping the logic exactly as it was. Negations, the nesting of flag B inside the flag E branch, and the margin selection all have to stay untouched. Only the receiver of each read changes.

Timing matters too. The layout is picked once in `createLayoutView`, while the margin and the window flag are evaluated later. If the new declarations compute their value on each read rather than caching it, a flag flipping mid-dialog could in principle produce a mismatch between layout and margin. That was equally possible before, so I am not introducing it. I should still check how the new properties are backed to confirm they match the old holder's semantics.

Beyond this file, every other reader of these flags needs the same treatment:

- the vertical title view
- the repost inner content view
- the card binder
- `VideoHeadConstraintHelper`
- the dark vertical user head view
- `RepostSectionBuilder`, which uses `rebrandingOptIn`
- the title view again, for `enableStatusBarInImmersive`

Any remaining imports of `FeedLaunchConfig`, `FeedImmersiveConfig` or the old `PageHelper` paths across the project should be searched for, since files I have not touched may still depend on them.

A test should pin the dialog's behaviour across the flag combinations:

- With flag B on, the rebranding layout is inflated and `tv_fold` keeps its layout styling. With flag B off, the plain layout is inflated and the fold label is restyled.
- With flag E on, `ll_fold` gets the B-dependent bottom margin and the window carries `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- With flag E off, neither the margin nor the window flag is applied.

Beyond that, a clean build across the module is the real check for a relocation like this.